Searching the bridges list only ever narrows it. Deleting characters from the search pattern never brings hidden bridges back, so the user has to leave the screen to see them again. Also, the refresh timer keeps running after the screen is stopped. Filtering should always work against the full set of schedules, and the timer should stop with the screen.

Right now `filter` loops over `adapter!!.items`, which is whatever the last filter left behind. Each keystroke narrows the list further, and a shorter pattern cannot restore rows. The comment even describes this as intended, but it is the bug. The fix is to filter from `bridgesList` as the source of truth. For that to work, `bridgesList` has to hold the latest data, so `renderBridgeSchedules` must assign the incoming `schedules` to it before calling `updateDataSet`. Otherwise filtering would run against stale or empty data. I'm not caching a separate "original items" copy inside the adapter, because the fragment already has `bridgesList` for exactly this purpose. An empty pattern then matches every row, since `contains("")` is true.

Separately, `onStop` unregisters from EventBus but leaves the timer started in `renderBridgeSchedules` running. I'll call `ScheduleCommonUtils.finishTimer(timer)` there. It is probably worth checking that `finishTimer` handles a null or unstarted timer. A test should type a pattern, shorten or clear it, and check that all matching rows return. It should also check that new schedules replace the list being filtered.